The loading test's check that the Titanoboa boss has default attributes registered calls a `DefaultAttributes` method under a name that probably does not resolve in the environment the tests run in. When that call fails, the whole loading test breaks. The test should assert the same thing through a call that links, so that it actually checks that the boss's attributes are set up during common setup.

The test currently checks three things from common setup. First, it asserts that `DefaultAttributes.m_22301_` returns true for `ModEntities.TITANOBOA_BOSS`. Then it asserts the hawk's `ON_GROUND` spawn placement and the presence of the language capability. The first call uses an SRG-style name. I expect it fails to link against the runtime, which would stop the test before the spawn-rule and capability checks run. I will call `DefaultAttributes.hasSupplier` instead. It asks the same question, whether a default attribute supplier is registered for the entity type, so the assertion keeps its meaning.

I could rewrite the check around a different lookup that returns the supplier. I prefer to keep the same predicate so the intent stays a single boolean. Several other test classes are being adjusted in the same pass so their method and field names match what the test runtime resolves. I still need to look over the remaining tests for similar mismatches. The test should still fail if the boss's attribute registration is dropped.